When the system destroys and recreates an AlertDialogFragment, for example on rotation or after the app's process is killed in the background, the dialog comes back without its message and title and forgets whether a service opened it. The recreated dialog should show the same content and behave as it did before.

Right now AlertDialogFragment keeps mMsg, mTitle and isCalledFromService only as instance fields. Its onCreate just calls super. The framework rebuilds the fragment with its no-argument constructor, so whatever set those fields the first time does not run again. onCreateDialog then builds from null text and a false flag. I am saving the three values in onSaveInstanceState and reading them back in onCreate when the bundle is non-null, so they are in place before onCreateDialog runs. I could pass them as fragment arguments instead, but that would mean changing every place that creates the dialog. This approach stays inside the class, and DriveConfirmDialog gets the same treatment.

On first creation the bundle is null, so the fields keep whatever the caller set. A test should rotate while the dialog is showing and check that the title, the message and the service-specific behaviour all survive.